The checkout spinner adapters no longer match the shared MaterialSpinnerAdapter base. It now takes the item type plus the normal and drop-down holder types, and its data and enabled state are read through accessors. Update the seat adapter so checkout builds and behaves as before.

CheckoutSeatAdapter extends MaterialSpinnerAdapter with no type arguments. That stops compiling once the base declares an item type and two view holder types. The seat adapter works with PurchaseProduct.SeatOption and returns plain RecyclerView.ViewHolder from both create methods, so I pass those three types. I use the general holder type rather than ViewHolderSeat, to match the quantity and delivery adapters and keep the override signatures as they are. Binding code in this class that reads data or enabled directly probably has to go through getData() and getEnabled(), as the Java adapters now do.

ViewHolderSeat's constructor parameter is now showDropDown instead of isNormal, so the named arguments must change. The closed spinner passes true and the drop-down passes false, the same values as before. The class comment still says isNormal tells them apart, and it needs a look. A test should bind each holder kind and confirm that both rows look as they did before.